FastScrollBinding keeps the last values passed to its setters in public fields that are named like the properties themselves, such as thumbVisible, and nothing exposes them through getters. This does not fit the usual data-binding conventions that the other bindings are moving toward. The five stored values should be readable through standard getters, and the fields should follow the m-prefixed naming.

Right now FastScrollBinding declares public fields thumbVisible, listVisible, sectionTitle, buttonEnabled and cardSelected. It also declares abstract setters such as setThumbVisible, but there are no matching getters. Callers can only read the last value by touching the field directly. I plan to rename the fields to mThumbVisible, mListVisible, mSectionTitle, mButtonEnabled and mCardSelected and add getThumbVisible, getListVisible, getSectionTitle, getButtonEnabled and getCardSelected. This gives the usual Java bean shape, and Kotlin callers can treat the values as properties. The companion code around CountryCardBindingImpl is moving to standard names like mapBindings, requestRebind and invalidateAll in the same spirit.

I keep the fields public rather than private, so code that still reads them has less to change. The rename still breaks any reference to the old field names, so the concrete FastScrollBinding implementation and any callers probably need updating; I will check them. A test should set each value through the generated setters and confirm that the matching getter returns it. That includes a null sectionTitle and the default false of the booleans before any set.